Trailing sequel-marker stripping in CompositeHelper mangles titles that merely end in those characters, such as "Hawaii", "24" or "Catch-22", and this probably hurts later TMDB lookups. Only a standalone marker after a space should be removed, as in "Planet Earth II" or "Planet Earth 3".

The `extra` regex is case-insensitive and matches III, II, IV, V or a digit 2–5 at the end of the title, with any amount of whitespace before it, including none. Because zero whitespace is allowed, it also matches letters or digits that belong to a word. "Hawaii" becomes "Hawa", "Catch-22" becomes "Catch-2", "Apollo 13" becomes "Apollo 1", and a show titled just "V" becomes empty. Requiring at least one whitespace character before the marker, by changing `\s*` to `\s+`, limits the match to a separate trailing word. The intended cases still match, so this is the smallest fix and I don't need a word-boundary rewrite or an exception list. I'll update the comment so it describes the marker as its own word.

Tests should check that "Planet Earth II" and "Planet Earth 3" are still stripped, including lowercase "ii". They should also check that "Hawaii", "Catch-22", "Apollo 13" and a bare "V" come through unchanged. Whatever code uses `extra` probably needs no change, but I'll look at it.